In the "more courses" list, every item is treated as a single course. Tapping an entry always checks whether the user bought it as a course and then opens one of the course detail screens. The server also returns albums (bundled series) in this list, and tapping one of those should check album purchase status and open the album screens, purchased or not-purchased. Today an album entry opens the wrong screen and shows wrong purchase state. That confuses users and may block them from reaching content they already paid for.

Right now CourseMoreAty builds CourseBean objects from the list JSON with id, teacher, school and albumid. onItemClickListener passes only the id and albumid to goToCourseInfo. That method always asks the API with the isbuykecheng action and a kechengid parameter. Depending on the res boolean, it starts CoursePurchasedActivity or CourseNotPurchasedActivity. Nothing records what kind of item each entry is, so albums go through the course path. The item JSON carries a jump_type field, and I'll use it to tell the two kinds apart.

I'll read jump_type with optString into a new jumpType field on CourseBean. optString returns an empty string when the field is missing, so those items keep the course path. At click time I compare "zhuanji".equals(jumpType), which also handles a null value, and pass the result as a boolean into goToCourseInfo. For albums I call isbuyzhuanji with a zhuanjiid parameter and open CourseAlbumBuyActivity or CourseAlbumNotBuyActivity. Otherwise the course path stays as it is. I'm branching inside one method rather than writing a second one because the response handling, the extras and startActivity are the same for both kinds. I also keep the existing extras, courseId, albumid and cata.

The album activities probably read their id from a zhuanjiId extra, so I'll put the id under that key as well as under courseId. That needs checking against those activities. Their getIntent keys, and whether they need albumid or cata, still need a look.

A test should cover three things. An item with jump_type "zhuanji" should request isbuyzhuanji and land on the album buy or not-buy screen according to res. An item with any other jump_type, or none, should behave as before. The courseId and zhuanjiId extras should both carry the item id.